Across the sales repositories, internal failures (parse errors, local save errors, exceptions caught while handling a response) are reported with a bare -2 status code typed out at each call site. Nothing names what that number means, and keeping every site consistent depends on people remembering it. The code should come from one shared, named definition so callers and error handlers can rely on it.

Right now three catch paths in SalesCustomerRepository call onError with title, message, -2 and the error. The same literal appears in SalesMainRepository, SalesReportRepository, SalesRepository (through setStatusCode), SalesOrdersRepository, SalesAttendanceRepository and SalesCustomersRepository. A comment here even says -2 marks local failures while JSON parse failures use -1. That shows the numbers carry meaning that lives only in comments and in people's heads. I'll add a named constant to NortatraConfig, which is already a shared helpers object, and point every site at it instead of defining a private constant per repository. A per-file constant would just scatter the same value again. The helpers import goes into each touched file.

The value has to stay exactly -2, because UI or state handlers probably compare against that number. I still need to check the other repositories for leftover -2 literals and decide whether -1 deserves its own constant. A test should pin down that the constant equals -2 and that an internal failure path still delivers that code to onError or the StateData response, with the throwable attached.